Every place that gives an `AlertDialogBuilder` a custom view first has to cast `builder.params` to `androidx.appcompat.app.AlertController.AlertParams`. That reaches into an appcompat internal class and clutters each call site. Dialog setup should set `mView` directly, with no cast and no import of that internal class.

Right now every dialog site, including the two in ImageEditor, builds an `AlertDialogBuilder`, casts `builder.params` to `AlertController.AlertParams` and assigns `mView`. ImageEditor imports `androidx.appcompat.app.AlertController` only for that cast. The cast is needed because `params` is probably declared with a looser type than `AlertParams`. The repetition ties fourteen call sites in Kotlin and Java to an appcompat internal. I'd rather fix the declared type of `params` in `AlertDialogBuilder` once, so `builder.params.mView = view` compiles everywhere, than add a helper or keep the casts.

I still need to check how `AlertDialogBuilder` declares and fills `params`. If it is always an `AlertParams` at runtime, dropping the cast changes nothing in behaviour. If it could be something else, today's casts would already fail. Every call site has to change at the same time: GalleryActionHandler, TabClickListener, SelbezoClickListener, SelbezoTask, DispatchClickListener, ActionClickListener, ButtonClickListener, TaskRunnable2 and the others. ButtonClickListener's local `params` also loses its cast. A test should confirm that a dialog built this way still shows the custom view after `create()` and `show()`.